The bridge message callback that feeds the bridge exception detector no longer matches the detector it calls. It reaches for members as if they were static, uses names that do not exist (an "initialized" flag, init, invokeRecords, InvokeRecord, getContextRecords, invokeCount) and calls the page-info helper by a stale name. The Java side does not build against the Kotlin singleton, so module invocations are never counted. The callback should again start detection once when it is enabled, find or create a per-context record for each module and method, and count repeat calls.

BridgeMessageCallback, given a ReactApplicationContext, checks whether detection is enabled and starts it if needed. It then looks up a record for the module list and method in the shared map. If none exists, it builds a new one from the page info (first, second, third) and a weak reference to the context. Otherwise it bumps a counter. The calls treat BridgeExceptDetectManager like a static Java class: findRecord even takes the manager as an argument. But the manager is a Kotlin object, and its helpers (isEnabled, isCostDetectEnabled, buildKey, getContextMap, findRecord) are private, and detectStarted is a private var. So none of this resolves. I'll make those members public on the object and call them through INSTANCE, which I already hold as manager. I'll use getDetectStarted/startDetect, getModuleInvokeMap, DetectRecord, and setInvokeFreq(getInvokeFreq() + 1). Adding @JvmStatic would also work, but the other callers are moving to INSTANCE too, so one style is cleaner.

Other callers need the same treatment. ReactInstanceHelper and ReactInstanceListener call isCostDetectEnabled statically and should go through INSTANCE. The page-info call becomes RnPageUtils.getRnPageInfo. The DetectRecord constructor takes eleven arguments here, not nine. I'll pass invokeFreq 1 followed by 0L, 0L, 0 and an empty string, and I still need to check that order against the Kotlin declaration so the module name and API land in the right slots.

Some edge cases. If page info is null, nothing is recorded, which is the current behaviour. The started check followed by startDetect is not atomic even though detectStarted is volatile, so two bridge threads could both start detection. Probably startDetect guards against that itself, but that still needs a look. The increment on an existing record is also not atomic. A test should check three things. With detection enabled, the first call for a module and method stores a record under the key "module_method" with invokeFreq 1, and a second call raises it to 2. startDetect runs only once. With detection disabled, the map stays untouched.